The formula manual's pictures do not load at a sensible size. Each formula image from the assets should show at its own dimensions and not be blown up into an enormous bitmap, which can stop it appearing at all. The list is the main way users browse formulas, so every picture has to display reliably.

In MultiFormulaAdapter each formula row loads "file:///android_asset/" plus item.img through Glide and calls override(Int.MAX_VALUE) before into(iv_item). That is not "keep the original size". It asks Glide for a target of Int.MAX_VALUE in both dimensions, so the decode probably tries to scale the asset towards an absurd size, and the load may fail or use far too much memory. I am removing that request so Glide works out the size from the ImageView. In its place I chain timeout(Int.MAX_VALUE), though that option only sets the timeout for Glide's HTTP fetches and has no effect on an asset decode.

The test has to show that a real bitmap arrives. FormulaManualTest already checks the rows (titles, blur on row 10). I am adding a check on the picture at position 1. Robolectric's default graphics cannot show a real decode, so the class runs with GraphicsMode NATIVE. The check settles until iv_item has a drawable, then asserts that its intrinsicWidth is between 1 and 4000. That range rules out a failed or empty image, and also a blown-up one. The later steps of the test, for the locked fourth section, stay as they are.